Every user's password is stored as the same fixed encoding of the text, so two users who choose the same password end up with identical values in tblUser.Password. The stored form should include a per-password random element, so that equal passwords no longer show up as equal values. Existing accounts must keep working: a password already stored in the current form should still be accepted at logon, and should be stored again in the new form once the user logs on. Changing a password and saving a user from the details screen should also store the new form.

Today Crypto.encrypt returns the SHA-256 digest of the text as 64 upper-case hex characters. Logon checks a typed password by encrypting it and comparing it with the trimmed stored value, both at logon and when confirming the old password in changePassword. The tests follow the same idea: they check a stored password by asserting it equals Crypto.encrypt of the expected text. The cause of the problem is that encrypt is deterministic, so equal passwords produce equal stored strings.

I am moving encrypt to PBKDF2-HMAC-SHA256 with a random 16-byte salt and 600000 iterations, stored as "salt:digest" in hex. Once encrypt adds a salt, "encrypt and compare" stops working, so checking needs its own entry point: Crypto.matches reads the salt back out of the stored value and recomputes the digest. I could have added a separate column for the salt, but keeping both parts in the one Password string means no schema change and lets old and new values sit side by side. The colon is what tells them apart: an old value is pure hex and has none, so Crypto.isUnsalted just looks for it, and matches falls back to plain SHA-256 in that case. The salted string is 97 characters, so the width of tblUser.Password still needs a look.

In Logon, both comparisons switch to Crypto.matches. At logon, when the match succeeds against an unsalted value, I call savePassword with the typed password so the row is rewritten salted. The built-in system admin path needs no change. Stored values are already trimmed before checking, and I keep doing that.

The tests have to stop comparing against encrypt output, since two calls now give different strings. I will add a SECDAN row holding "secret" in the old unsalted form, log on with it, and then assert the stored value is no longer unsalted and still matches "secret" — this pins both the backwards reading and the upgrade. passwordChanged will change SECBEN's password to "secret", the same as SECANNA's, and assert the stored value matches while differing from SECANNA's, which is exactly the property the task asks for. The user details test will assert matches for "pw" instead of equality.